The record presenters no longer compile against the current upload, permission, popup and media-player helpers. Their signatures and parameter names have changed, and some of them are now extension functions on the context. The audition presenter's upload-and-save flow and its progress text need to build again and keep working as before: progress display, success toast and dismissal, and error toast and dismissal.

The audition presenter calls `mContext.uploadVoice` with named callbacks `onProgress`, `onSuccess` and `onError`. It sets the popup title through `setTitle(...)` and reads the duration as a `dur` property on `mediaPlayHelper`. Those helpers now seem to expose callbacks named `uploadProgress`, `success` and `fail`. The progress view probably offers `title` as a Kotlin property. The player gives `getDur()`, whose return type is apparently not `Long`, so it has to be converted with `toLong()` before it goes to `TimeUtils.longToTime`.

The fix is to rename the arguments and adapt the calls while leaving the bodies alone. That keeps the speed calculation, the 50 ms throttle, the 300 ms delay, and the save-then-dismiss sequence untouched. Adding wrappers that take the old names would only hide the new API, and the other presenters are moving to it too. The same renames apply in `MyRecordV2Presenter` (`callback` for the permission request, `fail`), `NewRecordTopicInfoPresenter` and `CreateOrEditTeacherTopicPresenter` (extension-style `uploadImg`), and `SaveRecordDataPresenter`, which also switches to getter-style view accessors and a mutable topic list.

A test should pin down the progress string format for a known progress and duration. It should also cover that success triggers `saveVoice` and then dismisses the popup, and that failure warns and then dismisses.